The numeric input validator is hard to read and maintain. It parses the text, checks that it fits in an int, and checks that it lies between 1 and 120, but it does all of this through helper names whose meaning is unclear. I want the validator written with the standard Kotlin string and range calls, in line with the other screens getting the same treatment. Behaviour must not change: "45" still passes 45, while "121", "-3000000000" and text that is not a number are still rejected.

When invoked, the lambda reads the current input from `mutableState` and turns it into a `Long` with `gb.i_2.J`. A null result means the input is invalid. Otherwise it builds a `db.f_2` range of 1 to 120, plus a second range over the int bounds that is declared as `db.g_2` but constructed as `db.i_2`. It narrows the long to an `Integer`, giving null when the value is below `Integer.MIN_VALUE` or above the range's field `k`, which I read as its upper bound. If that narrowed value passes `intRange.n`, it calls `onValid` with `Long.parseLong` of the text. Otherwise it falls to the error branch. The logic is fine; the opaque names and the mismatched range types are the problem.

I am mapping each call to the standard library call it matches: `StringsKt.toLongOrNull`, `IntRange(1, 120)`, `LongRange` over the int bounds with `getLast()`, and `IntRange.contains`. I am not collapsing the checks into a single long comparison. Keeping the same structure makes it easy to confirm nothing moved, including the inclusive bounds, the int narrowing before the range test, and the second parse that feeds `onValid`. The imports for `StringsKt`, `IntRange` and `LongRange` have to be added. Other files get the same kind of swap for `split`, `contains`, `listOf`, `mapOf` and `Continuation`. A test should pin down these cases: "1" and "120" are accepted, "0" and "121" go to the error branch, "-3000000000" and non-numeric text are rejected, and "45" reaches `onValid` as 45L.